Every call to adjustBottomCellHeight in the checkout screen that finds a trailing margin cell marks it as updated, even when its height has not changed. Each such update forces another layout pass, which wastes work and may feed back into more calls. Only real height changes should trigger an update.

Today adjustBottomCellHeight checks that cells is non-empty and that its last entry is a CommonMarginCell. If so, it sets that cell's height to height plus extraBottomSpacing and calls adapter.itemUpdated on the last index, whatever the old height was. A notify lays the list out again. If a layout pass reports the bottom height back into this method, the unconditional notify can probably keep the list re-laying out with the same value. I'll add a third condition so the method acts only when the cell's current getHeight differs from height + extraBottomSpacing. The existing guards stay as they are, so an empty or missing order still does nothing.

Comparing inside this method keeps the fix in one place, rather than making each caller remember the last height it sent. A test should check that calling twice with the same height, for example 100, which becomes 125, notifies only once. It should also check that a different height still updates and notifies.